When the server sends an empty reply for the head pictures on the news screen, the app should treat it as "no head pictures" instead of failing. The header should then show its placeholder images. Right now an empty reply is not handled cleanly, and the header can break.

The head-picture reply goes through GsonUtil.GeShiHuaResulte before HeadPic uses it. The name is unclear, but it probably strips the wrapper from the raw JSON. An empty string is probably not handled well there today. It may throw while taking substrings or while parsing, or it may pass something bad on to Gson. That would crash or corrupt the head view pager instead of falling back.

I want the formatter to return null when the input is empty. Callers that already check for null and show placeholders then behave the same as for a missing reply. I prefer that over catching exceptions in HeadPic, because every caller of the formatter benefits. Whitespace-only and null input probably deserve the same treatment, but I still need to look at what the function does today. The test should pin that GeShiHuaResulte("") returns null. HeadPic's placeholder path still needs a check to confirm it triggers on null.